The web view class does not line up with the code around it. The browser widget and the runtime-permission helper now use different names for the page-load callback, for the configured browser width and height getters, and for the asynchronous permission request and its result method. Because of this, the web view cannot be wired into the reworked browser widget, and the camera chooser's permission path does not match the helper. I want the web view to use the names its collaborators expect, and I want page-load reporting, the size values and the permission handling to behave exactly as they do today.

KonyWeb keeps a single page-load listener, typed as its nested interface LoadListener, and set through setLoadListener. The view client calls onLoadResult on it in five situations. On page finish it passes true, the url and two nulls, but only when the url differs from both loadingUrl and finishedUrl. The two onReceivedError overloads pass false, the failing url, the description and a webErrorTable result. One more error path passes false, errorUrl, null and a table. The HTTP error handler passes false, the request url, null and an httpErrorTable result. The class also exposes getBrowserWidth and getBrowserHeight, which read "BrowserWidth" and "BrowserHeight" from ConfigReader. When the file chooser lacks the camera permission, it calls RuntimePermissions.requestPermission with a PermissionCallback whose method is onPermissionResult, and it adds the capture intent only when the result is 50002.

The browser widget is becoming a concrete class that owns a KonyWeb, and WebWidgetLib now casts its argument to WebNavigationKeys. Whatever hooks into the view's load events and size values probably expects other names: PageLoadCallback with onPageLoaded, and getWidthValue and getHeightValue. The permission helper probably exposes requestPermissionAsync, with onResult as the callback method. I still need to check RuntimePermissions and the widget's implementation before relying on those exact signatures.

I could add adapters or keep the old names next to the new ones. That would leave two ways to register for the same event and two getters for each size, and nothing gains from the old names once every caller moves. A plain rename of the interface, its method, the field, the setter's parameter type and the two getters is smaller and leaves no ambiguity. The permission change only touches the call site: the method name, the overridden callback name and nothing in the body. Argument order and meaning in every onPageLoaded call stay as they are: success flag, url, description, error table.

The edge cases are the ones the current logic already handles, and I must not disturb them. The deduplication on page finish still requires the url to differ from loadingUrl and finishedUrl. Afterwards it still sets loadingUrl to "NO_URL" and finishedUrl to the url. Every error path still checks loadListener for null before calling it. The permission callback must still compare against 50002 before attaching the capture intent. Otherwise the chooser either loses the camera option or offers it without permission. The ConfigReader keys stay "BrowserWidth" and "BrowserHeight".

Other code has to follow the rename. Any existing implementer of KonyWeb.LoadListener needs to implement PageLoadCallback.onPageLoaded instead, probably the browser widget and the hybrid form's web control. Any caller of getBrowserWidth or getBrowserHeight must switch to the new getter names. I need a project-wide search for the old names, including anonymous classes that pass a listener to setLoadListener, so nothing stale is left to break the build. I also need to confirm that RuntimePermissions.PermissionCallback really declares onResult. If it does not, the anonymous class would silently stop overriding, and the chooser would never launch after a permission request.

A test should load a page and assert that onPageLoaded fires once with true, the url and two nulls. It should also check that a repeated finish for the same url does not fire again. Each error path should deliver false with the matching url and a non-null table, and the description only where one exists. The width and height getters should return the configured values. For the chooser, a granted result of 50002 should add the capture intent as an initial intent, and any other result should not.